The open-item screen controller has fallen out of step with the objects it works with. The player, the download manager, the move handler, the listener interface it implements, the configuration and the media helpers now offer their operations under different names or in different places. The controller still calls the old ones, so it no longer lines up with the rest of the app. It should be brought back in line so that auto-advance, sync fallback, play-after-save, the cache check, the remote check, adding to a label and the synced lookup all run through the current collaborators.

The controller reaches into several collaborators. It asks the database whether another version of an item can be played. It asks the platform info to resolve the cache path for `itemName`, and the media source manager whether an item path is local. It asks the move handler to add items to a label and the download manager whether an item is synced. It also overrides `onPreviewProgress` from its listener interface. These collaborators have been reshaped, as the renames around the codebase show (`setGcmToken`, `getSyncMode`, `getParentFolderName` and others). The old calls therefore need to point at the current entry points.

The mapping is mostly mechanical. `canPlay(ref)` moves to `player`. The local-path test moves to `MediaMetadataUtils.isLocalPath`. `addItemsToLabel` becomes `addItemsToAlbumView`, and it still passes the label id, or -1 when there is no label. `isSynced` becomes `hasEntry` with the same item and source ids. The override becomes `onLabelStatus` with the same parameters. After saving with `playAfterSave`, the location is still reset first, and then `startPlayback()` runs in place of `playCurrentItem()`. For the cache check, I build the path myself from the configuration's cache directory and `itemName` rather than asking the platform layer to resolve it. The customization still decides whether that path counts as cached. If `itemName` can ever be a path rather than a bare name, that join may give something different from what the old resolver gave, so this needs a look.

The one call that is not a straight rename is the auto-advance decision. Today `keepPassing` is true once playback has started, or when `next().isAvailable()` is false. I am switching the second condition to `next().isStart()`. This asks a different question of the next position, so it is not the same test under a new name. Before any playback starts, advancing now depends on whether the next position reports itself as the start. I need to check how `isStart` and `isAvailable` relate on the playback state. The comment above the condition still says "no next position is available" and should be revisited so that it matches the new check.

Beyond this file, the interface that declares the preview-progress callback has to carry the new method name, or the `@Override` will not compile. Any other implementers and callers of it probably need updating too. The player has to expose `canPlay` taking an `ItemLocation`. I still need to confirm the boolean meaning of `hasEntry` and of `MediaMetadataUtils.isLocalPath` against their old counterparts, because the controller negates the local-path result.

Tests should pin down the following. The auto-advance decision before playback starts, for a next position that is and is not the start. The sync fallback branch when the player reports no other playable version. The cache check building its path under the configured cache directory. The remote check returning true for non-local paths. The synced lookup passing the item id and the source id through.